The `between` form class names its constants and locals unclearly. Each component keeps two identical type-name strings: one used when adding the component normally, one when adding it within the REPL. The REPL one is called just `..._TYPE`, so it is hard to tell the two apart. The first arrangement's height constant is named as if it were generic, even though the second arrangement has its own. Some loop variables and parameters also carry stray numeric suffixes or vague names. I want names that say what each value is for, so the form is easier to read and maintain, with behaviour left exactly as it is.

Right now every component in `between` has two FString constants with the same class name. `F1_TYPE_NAME` is what `addToComponents` gets on the normal path. `F1_TYPE` is what `runtime.addComponentWithinRepl` gets when `$Stthis$Mnis$Mnthe$Mnrepl$St` is not FALSE. The same pair exists for `F2`, `BOOK_EF1`, `BOOK_EF2`, `WEB_VIEWER` and `PROGRESSBAR`. Because the REPL variant is just `..._TYPE`, a reader has to compare two near-identical names to see which branch uses which. I plan to rename each REPL-side constant to `..._REPL_TYPE_NAME` so the pairing with `..._TYPE_NAME` is obvious.

The height constant has a related problem. `HEIGHT_VALUE` is only used by `setF1Properties` and `setF1ReplProperties`, while `F2` has its own `F2_HEIGHT_VALUE`. Both happen to be `IntNum.make(-1007)`. The bare name suggests a shared default, which is misleading. Renaming it `F1_HEIGHT_VALUE` matches `F2_HEIGHT_VALUE`. The Javadoc on `setF2ReplProperties` mentions `HEIGHT_VALUE` by name, so it has to be updated too or it will point at a constant that no longer exists.

I considered collapsing each pair into a single constant, since the strings are identical. I'm keeping them separate. Merging would change the static field layout and tie the REPL path to the non-REPL one, which is more than a naming cleanup should do. Renaming keeps every value, every call site and every branch exactly as they are. The only thing that changes is which identifier the reader sees.

Locals and parameters get the same treatment. In the event dispatch, `$dispatchEventDispatchTarget` becomes `$handler`, because it holds the result of `lookupHandler`. In the initialization loops, `$thunk2`, `$componentDef3`, `$componentDef4` and `$component_name2` lose their suffixes. Each one is declared `final` inside its own `for` body, so the plain names don't clash across the three loops. I still need to check that nothing in the same enclosing scope already declares `$thunk`, `$componentDef` or `$component_name`, because Java rejects a local that shadows another local. In `symbolAppend`, the parameter `$a` becomes `$symbolArgs`, which is only used in the `LList.makeList` call.

Every declaration, its static initializer assignment and every use must change together. That covers:
- the field declarations;
- the assignments in the static block;
- the `addComponentWithinRepl` calls;
- the two F1 property setters;
- the doc comment.

The fields are package-private `static final`, so in principle something else in the package could refer to them. I think that is unlikely for this form class, but a project-wide search for the old names is worth doing before finishing.

There is no behaviour to test beyond "nothing changed". The class should compile, and the values passed to `addComponentWithinRepl` should be the same strings as before. A check worth pinning down is that each `..._REPL_TYPE_NAME` equals its `..._TYPE_NAME`, and that `F1_HEIGHT_VALUE` and `F2_HEIGHT_VALUE` are both -1007. Beyond that, building the form and running it in both REPL and non-REPL modes should show the same components and the same property values.